A status panel with a hundredths-formatted numeric column corrupts the columns after it. In the same row, a later signed-number column such as "-1" comes out with forced decimal places instead of as a whole number. Each column's numeric formatting should stay independent, so one column's decimal setting never affects another column.

When ISFBaseImpl formats a hundredths value, it takes the NumberFormat from getNumberFormat() and sets its minimum and maximum fraction digits to 2. The tenths path does the same with 1 digit. The comment already admits that this shared numberFormat_ instance keeps the last setting, so the next column formats with two forced decimals. That next column might be a SNUM column or a value going through asScaledString. asScaledString changes the same shared object too, through grouping and fraction limits.

The fix that touches the least code is to clone the format in each of these three places before changing it. Resetting the shared instance after each use would be easy to get wrong and would leave the ordering fragile. Building a new NumberFormat each time might lose whatever locale setup getNumberFormat carries. The SNUM path probably needs its own look, though it may only read the format. The test should use a CPU:NUM:HUNDREDTHS column of 150 followed by a DELTA:SNUM of -1. It should check that cpu ends with "50" and that delta is exactly "-1".